On the app details screen, screenshots that load while the user scrolls sometimes land in the wrong cell. A recycled cell can end up showing another item's image. Image downloads here and in the other screens also never close their network streams, so connections leak as the user browses. Reopening a details page can show stale status instead of a loading state until the answer comes. Screenshots should appear in the right cells, streams should be closed, and each new request should start out as loading.

In DetailsScene the screenshot loader's background work opens a URLConnection, decodes a bitmap, and then sets it straight onto the ImageView of the `control` it captured. After that it calls `control.invalidateView()`. By the time the download finishes, that cell may have been rebound to another index, so the bitmap lands on the wrong screenshot. The cover and screenshot loaders also pass `conn.getInputStream()` to `BitmapFactory.decodeStream` and never close it. I will wrap both in try-with-resources. The same fix goes into ScreenshotScene and into AppsFragment's icon loader.

For the screenshot cell, I don't want to check whether the control still belongs to `index`, because that leans on knowing the recycler's internals. Instead I put the bitmap in `imageCache` and ask `screenshotsControl.markDirty(index)` to rebind that position. The binding code then reads the cache and works no matter which cell now shows that index. I only mark it dirty when the decode returns a non-null bitmap, because a failed decode has nothing to show. I need to check that markDirty is safe to call from the thread this callback runs on. I also need to check that the bind path really reads from `imageCache` first, or else rebinding would just start another download.

Before a new request, `state` is now reset to 0 (loading) ahead of `updateStatus()`, and AppsFragment's `requestItems` does the same. A test should scroll the screenshot list quickly and confirm each image stays at its own index. It should also confirm that a re-request shows loading first.